The About test in MainWindowTest looks up the dialog pane right after opening it, without waiting for it to appear. It then dismisses it by typing Enter into whatever window has focus. This can fail on a slow machine or hit the wrong window. The test should wait a bounded time for the dialog, read it, and close that dialog reliably, the same way the other UI tests handle dialogs.

Right now the About test picks Help > About and queries ".dialog-pane" with the robot at once. There is no wait at all, unlike CloudTest or WebServicesTest, which at least poll with App.waitFor first. It then sends KeyCode.ENTER and assumes the dialog holds keyboard focus. If the dialog has not rendered yet, queryAs fails. If focus sits elsewhere, Enter goes to the main window and the dialog stays open, which can break later tests. The same wait, query and Enter sequence is copied into several test classes.

I'll use the shared helpers the App test utility is gaining. App.dialog(10) waits up to 10 seconds and returns the DialogPane. App.closeDialog() closes it directly instead of relying on keyboard focus. The KeyCode import then goes unused and can be dropped. The assertions stay as they are: the header reads "NB|EASY version " plus the controller version, and the version matches a three-part dotted number.